The class that hands out per-receiver instance ids and unregisters receivers is called RequestManager2. The name says nothing about its job, and the "2" suffix invites confusion with other request managers. Give it a name that describes its role, and update every caller so the project still builds.

RequestManager2 is the static registry that every ServerDataClient and MessageReceiver goes through. Pages, presenters, RequestCenter, MessageFactory, ConnectAddressManager and RequestIdManager call getInstanceId, which can throw QueueFullException; most of the page callers turn that into -1. They also call unregister or removeInstance when a view goes to the background or a response arrives, and the tests call dispatch. What it really does is map receivers to instance ids. The name should say that, so I am going with ReceiverInstanceRegistry.

I am keeping this a pure rename. A deprecated alias class would leave two names in use, and reworking the API would mix a behaviour change into a mechanical edit. Every import and every static call site moves to the new name, including the RequestIdManager javadoc and the TradePagesTest reply helper. Behaviour has to stay the same: the exception handling and -1 fallbacks stay as they are. The existing page tests that route replies through dispatch should pass unchanged. A full project compile plus a search for any leftover RequestManager2 reference should catch the rest.